The app module no longer builds against the updated framework base class and the newer AndroidX libraries. The base application's module-initialisation hook now takes a loosely typed map, and the view-model store is now a property rather than a getter method. Several app-side hooks and helpers have also been renamed. The application class needs to compile and behave as before. The shared view model and background sync must keep working. Callers in Kotlin and Java also need a stable way to reach the app instance and its database.

Right now `BaseApplication` overrides `initializeModules(bundle: HashMap<String, String>?)`, `getViewModelStore()`, `openWelderexAccountModule` and `onAppBackground`, and keeps its store in a private `viewModelStore` field. The base class now declares `initializeModules(spareObj: HashMap<*, *>? = null)`, so that override no longer matches. `ViewModelStoreOwner` probably exposes `viewModelStore` as a property in the lifecycle version in use, so I have to override it as a property. That property name collides with the private field, so I rename the field to `store`. The account-module and background hooks are probably called `openWelderexAccountModule2` and `onAppBackground2` in the base class now. I should still check that before renaming the overrides. `RequestApi.onAppBackground()` also appears to have become `syncIfLoggedIn()`, and I need to confirm that too.

The behaviour should stay the same. The store is still created in `onCreate`, and reading it earlier still fails on the `!!` assertion, as the existing comment says. `initializeModules` stays a no-op. The background sync is still queued on `WelderexAppThreadApi.executeTask` only when `getDatabase(true)` returns non-null, and it still runs off the calling thread.

The base class now offers many aliases for the instance. I want the same for this subclass, typed as `BaseApplication`. These are `instance`, a `@JvmStatic getInstance()`, `getApplication()`, `getApplication2()` and a companion `openDatabase`. Some of them need JVM name care. The `application` property already produces a `getApplication` getter, so the function gets `@JvmName("requireApplication")`. The `instance` getter is pinned to the JVM name `instance` so it doesn't clash with `getInstance()`. I also add instance methods `getDatabase` and `openDatabase` that forward to `getDatabase2`, which the base probably provides. That lets the `getInstance().getDatabase(true)` check in the background hook resolve against the subclass.

Other call sites still need a sweep. Anything that calls `openWelderexAccountModule` or the old `RequestApi` method has to move to the new names. A test should confirm that `viewModelStore` throws before `onCreate` and returns the same instance after it. It should also confirm that a background transition queues the sync only when the database is available. Finally, the companion accessors should return the same object that `application` holds.